When a player decides to buy, it picks from every derivative currently for sale, including ones it is selling itself. A player should never buy its own derivative: it can only buy what other players sell. The turn's transactions should follow the game rules.

Right now the buy path takes the full list from DerivativesFinder.findDerivativesForSale and hands it to BuyAgent.buyAgent. Nothing filters by seller, so a random pick can land on a derivative whose seller is player1.id. That produces a Buy of the player's own offering, which probably breaks the rule checker. I'll filter the list with the project's List.remove and a Pred that matches der.seller.equals(player1.id), leaving only other players' derivatives. I'll pass that filtered list to buyAgent.

There is an edge case. If every derivative for sale belongs to this player, the filtered list is empty. Letting buyAgent pick from nothing would fail. So isBuyGood has to require a non-empty list too, which sends the player down the not-buying branch instead. I'm assuming List.remove returns a new list, which needs a check.

A test should set up a store holding only the player's own derivative and play the turn many times, since buying is random. It should assert that no Buy transaction ever appears and that RuleChecker.isRuleFollowed holds.